The click-listener setup in the plan-time list adapter of GrowthPlanSetActivity casts `holder` to `RecyclerViewSkinViewHolder` before passing it on, for both the add row and the time rows. These casts add noise and likely trigger redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In the bind method, the add-row branch registers a listener that calls `onAddClick` with `(RecyclerViewSkinViewHolder) holder`. The time-row branch does the same cast when calling `onTimeClick` with the schedule and position. Nothing else in the file changes alongside this, so neither `onAddClick`, `onTimeClick` nor the bind signature is being retyped. That suggests `holder` is probably already declared as `RecyclerViewSkinViewHolder` or a subtype, which makes both casts no-ops. I still want to confirm the declared type of `holder` before dropping them.

If it is, removing the casts is purely cosmetic. The same object reaches the same methods, and the branch-local casts to `AddViewHolder` and `TimeViewHolder` stay because they are needed for field access. No other code has to change. A test only needs to pin down that tapping the add row still reaches `onAddClick` and that tapping a time row still reaches `onTimeClick` with the right schedule and position. A successful compile already covers the typing question.